Importing a WebP into the gallery re-encodes it as PNG, but nothing checks what happens when the WebP cannot be decoded. Such a file should be refused with the "couldn't determine file type" message and leave no new drawing behind. A test should hold this.

The existing import tests use Robolectric's default graphics mode. As far as I know, its bitmap decoding is faked, so a broken image can look like it decoded and the failure path never runs. To test refusal honestly I need real decoding. So I mark just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That leaves the other tests, such as the PDF one that only compares bytes, in the mode they already run in. The accept-share test gets similar targeted coverage where real rendering matters.

The input is the test's jpeg bytes saved under the name Broken.webp. This relies on those bytes not decoding, which is probably true of the fixture and worth checking. After s.start() and importFromUri, the test should assert two things. The user is notified with R.string.error_couldnt_determine_file_type. And s.drawingFiles() is empty, so a refused import leaves no half-made drawing.